The composable lambda wrappers around the bag header code are hard to read. Their invoke parameters have vague names like composer and obj, and each one copies fields into throwaway locals before the render call. The wanted outcome is clear, consistent names and direct field use, with no change in behaviour.

AmountSubtitleLambda.invoke takes two parameters, composer and obj. It casts composer into a local named currentComposer and calls getClass on obj cast to Integer, which is only a type check. It copies amount, title and subtitle into locals, then passes those locals and updateChangedFlags(1) to BagHeaderKt.renderPromotionValue. The copies do nothing, and the mismatch between composer and currentComposer makes the code hard to follow. The sibling wrappers (AmountLineLambda, PriceLineLambda, ItemDetailsLambda and the dispatch actions) follow the same pattern with their own inconsistent names, so I'm renaming all of them together to composerArg and changedArg. The cast result becomes composer.

I'm not introducing a shared helper. Each wrapper calls a different render function, so a helper adds nothing. I'll read this.amount, this.title and this.subtitle directly instead of going through locals. Title and subtitle are both Strings, so a swap would still compile. I need to keep them in the same order. The Integer check and the constant flag 1 stay as they are. A test could render the promotion value and assert that title and subtitle land in the right slots.